The admin API has two problems. First, deleting a logger override (DELETE /admin/loggers/{logger}) clears the level completely. A category that has a level in the application configuration loses that level and falls back to inheritance, when it should return to the configured level. Second, when the registry runs behind a proxy under a path prefix, the browser export (/admin/export?forBrowser=true) returns a download href with no prefix, so the link points nowhere. Both should respect the deployment's actual configuration.

Right now removeLogConfiguration looks up the logger and calls setLevel(null). That is only correct for categories that have nothing configured. For a category given a level in the Quarkus config, removing the runtime override should put that configured level back, not drop it to the inherited one. I'll read the category from the generated LogConfig.categories map by name. If there is no entry, or the entry's level is inherited, I keep passing null. Otherwise I set the configured level. A test should configure a category at DEBUG, PUT WARN on it, then DELETE and expect DEBUG back in the response. That means the test configuration needs a level entry for that category, probably in a config file not covered here.

In exportData the href is hard-coded to start at "/apis/registry/v2/downloads/". Behind a proxy that sets X-Forwarded-Prefix, the browser needs the prefix in front. BaseHrefFilter.consolePath already works out the console location from that header, falling back to the context path when the header is missing or fails its character check. I'll reuse it rather than parse the header a second time, so I have to make it public. It returns the console path, so I strip a trailing "/ui/" before appending the API path. I'll inject the HttpServletRequest as a @Context parameter of exportData.

Edge cases: with no prefix, the href should stay as it is now. That depends on consolePath giving a base that becomes empty once "/ui/" is stripped, which I need to check. A test should send X-Forwarded-Prefix "/reg" and assert the href starts with "/reg/apis/registry/v2/downloads/".